Once a sound is stopped or reset through the audio manager, it cannot be played again. Stop leaves the underlying player unprepared, and reset clears its data source entirely, so a later play request fails instead of restarting the sound. Separately, when loading a sound fails partway through, the half-built media player is dropped without being released and keeps holding native resources. Stopped and reset sounds should be playable again, and failed loads should not leak players.

Each AudioPlayer keeps only a name and a MediaPlayer. The load code sets the data source from the resource path plus the url, calls prepare(), and only then stores the player and reports it. The stop handler calls stop() and reports state 0x04. The reset handler calls reset() and reports 0x08. Under MediaPlayer's state machine, stop() leaves the player needing prepare() before it can start again. reset() returns it to idle, where it needs both setDataSource() and prepare(). Nothing here does either, so a stopped or reset sound is effectively dead.

To re-prepare after a reset I need the source again, so AudioPlayer should remember the full path, assigned right after setDataSource succeeds during load. A shared helper then re-prepares a player, optionally setting the stored path first. Stop calls it without the source and reset calls it with the source. It catches IllegalStateException and IOException the same way load does, so a failed re-prepare is logged and does not break the caller. In stop, re-preparing happens before isLooping() is read, and the reset status goes out with looping false, as it already does.

For the leak, a finally block after load's catches checks whether the player made it into mAudioPlayers and releases it if not. That covers every early exit, including exceptions that load does not catch. A test should show that play works after stop and after reset. It should also show that the stop status still carries the looping flag, and that a load pointed at a missing file leaves no player stored and releases the MediaPlayer it created.